When the back stack changes and an InteractiveProductFragment is on top, the page refresh is started through an unclear helper, `kd.d_2.o(...)`, with a magic trailing `3`. Readers cannot tell that this launches a coroutine in the view model scope, or with what context and start mode. The refresh should be started through the standard kotlinx coroutine launch API so the intent is plain, matching the other product screens.

Right now `BackStackListener` looks up the activity's `ProductViewModel` and hands `ViewModelKt.getViewModelScope(viewModel)`, a `null` and a `RefreshPageCoroutine` to `kd.d_2.o` with the value 3. From the shape of the call it probably wraps `launch` with default arguments, the 3 being a defaults mask that fills in context and start. I'll call `BuildersKt.launch` directly. The scope stays the same and the block stays the same. The context and start mode are written out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults I'm assuming the helper supplied. I still need to confirm that `o` has no extra behaviour before trusting that the two calls are equivalent.

The same helper appears in the pinkfongtv `BackStackListener`, in `ProductFragment`, in `InteractiveProductFragment` and in `PurchaseConfirmListener`. All of them should move to `launch` in one pass so nothing mixes the two styles. I'll also replace the other `s_2` helpers with `createViewModelLazy` and `ContextUtils`. I have to add the kotlin.coroutines and kotlinx.coroutines imports. A test should check that popping back to the interactive product fragment triggers one refresh in the view model scope.